The Parcelable classes use misleading parameter names. readFromParcel calls its source parcel "dest", and writeToParcel in BluetoothTxPowerCap takes an unnamed int "i" for its flags. The names should say what each argument is, so that readers and reviewers do not misread the direction of the data or the purpose of the flags. Behavior must not change.

In BluetoothTxPowerCap, readFromParcel takes a Parcel named "dest" and reads chain0Cap, chain1Cap and beamformingCap from it with createByteArray, then normalizes their lengths with fixArrayLength. The name "dest" suggests a write target, but this parcel is the source, so "in" fits better. writeToParcel's second argument is the Parcelable flags value and is called "i", which says nothing. I am renaming it to "flags" to match the usual Parcelable convention. CallAudioMetrics.readFromParcel has the same "dest" naming, so I am renaming it to "in" there too, to keep the two classes consistent.

This is a rename of parameters only. The read order (chain0, chain1, beamforming) and the fixArrayLength lengths of 3, 3 and 6 stay as they are. The write path, which writes arrays at their current length, stays as well. Parameter names are not part of the Java override signature, so no callers need updating. An existing round-trip parcel test should pass unchanged. If there isn't one, it is worth adding one that writes an instance, reads it back, and checks that the fields match.